The comments list adapter no longer matches the shared image-loading helpers or the comment click listener it calls. It needs to match them again so comment avatars, full-screen photo viewing, and retry and delete on failed comments keep working.

The adapter still calls the avatar loader with circleCrop and adapterObject. The callback side now goes by onAssetsReloadListener, as SellerCommentAdapter already uses, so I pass the adapter itself under that name. I need to confirm the adapter implements that listener type. I also need to check whether the avatar still comes out round without circleCrop. Probably the view or the loader handles the circle now, but that needs a look. The retry and delete clicks pass the position, the comment and the view holder. I am narrowing them to the position only, so whatever implements the listener must look up the comment and refresh the row itself.

showBigPhotoListFragment expects a list of non-null strings. I copy the URLs through filterNotNull into a new ArrayList, matching the seller comment screens, rather than casting. One edge case: if any URL before the tapped one is null, dropping it shifts the indices, so the starting page may not match the tapped image. A test should open the viewer on an image that follows a null entry, and check that retry and delete report the correct position.